The project content adapter and the perform-iteration video adapter bind their uploaded-work rows with the same code, copied nearly line for line. That code sets the name and file-type icon, hides the progress bar, opens the content on tap, and shows the delete icon only while the work is not submitted and not evaluated. The delete icon asks for confirmation first. Only the delete request itself differs between the two. Any fix to the shared behaviour has to be made twice and can drift. I want this row behaviour defined once and both adapters to use it, with no visible change for users.

Right now ProjectContentAdapter.onBindViewHolder fills its row directly. It sets tvVideoname to the file name and loads the icon from PerformFilesAdapter.fileTypeIcon. It hides videoProgressBar and wires childlayout to performRepository.showDigitalContent. It shows ivDelete only when submitStatus is "notsubmitted" and gradeStatus is not "Evaluated", ignoring case. The delete tap opens a CustomAlertDialog of type 3 with the delete title and message, plus "Yes" and "No" buttons. On confirm it dismisses the dialog and builds the JSON body for projectAdapterInterface.deleteVideo. PerformIteratorVideoAdapter does exactly the same. The only differences are its data source (iterationDetailsItem), its JSON fields (it adds iterationid, uses submitType "perform" and takes the ids from performActivity) and its callback.

The duplication is the problem. The two blocks differ only in where the fields come from and in the request body. Everything else is presentation and the delete-permission rule, and those should match everywhere.

I'll add one internal top-level function in the adapters package. It takes the context, the repository, the row's views, the plain field values (name, docType, url, submitStatus, gradeStatus) and an onDelete lambda, which runs after the user confirms. There are other ways to do this. I could give both view holders a common base class, or share one binding type. But the two adapters use different generated bindings (ProjectContentAdapterRowBinding and PerformIteratorVideouploadRowBinding) and different model types. Taking the views and values as parameters avoids tying the helper to either binding or model. Keeping the JSON building in each caller's lambda means each adapter still owns its request fields, user_id encryption and interface call. The helper then needs no knowledge of CryptoJs, SessionManager or Constants. Each adapter can also drop its View, ContextCompat, R and CustomAlertDialog imports.

Behaviour should stay exactly as it is. The helper dismisses the dialog before calling onDelete, as today. The lambda still reads sessionManager.userId!! and projectId!! (or performId!!) only when the user confirms, so the force-unwraps happen at the same moment as now. If name is null, the name view gets null and showDigitalContent gets an empty string through orEmpty, again the same as now. A null gradeStatus works with equals because that equals call accepts a nullable receiver, so it still counts as not evaluated. Both adapters need to pass their own values in the same parameter order. I need to check the long argument list for swapped docType and url.

A test should check that the delete icon is visible only for "notsubmitted" combined with a gradeStatus other than "Evaluated" in any letter case. It should check that tapping delete and then "No" never calls onDelete, and that "Yes" calls it exactly once. It should also check that each adapter's lambda still builds its own body, with iterationid and submitType "perform" for the iteration adapter and submitType "project" for the project adapter.